Night animatronics in the FNAF3 daytime-statue routine are counted as having reached their daytime post far too early. The arrival test only asks whether the entity's X and Z are above the post coordinate minus the tolerance. Any animatronic that is anywhere on the positive side of its post, however far away, is turned into its statue on the spot. Statues then appear in the wrong places. Each character (Phantom Foxy, Phantom Chica, Springtrap and the rest) should turn into a statue only when it is actually within the tolerance of its post on both X and Z.

In every character branch of StatueDayTimeFNAF3Procedure the arrival check reads the saved post coordinates from persistent data under "daytimeX" and "daytimeZ". It compares the entity's current X (m_20185_) and Z (m_20189_) against them. The test only requires the entity's X to be greater than daytimeX minus max, and its Z to be greater than daytimeZ minus max. The existing comment gives the consequence itself: with daytimeX at 10, the X test passes for any X above 8.9. That is a lower bound with nothing above it. An entity standing fifty blocks east of its post is treated as arrived. The statue spawn and the removal of the night entity that follow then fire at the wrong spot.

The cause is plain. The condition was meant as "close to the post" but was written as a one-sided inequality. The fix is to measure the distance on each axis and require it to be under max. I plan to compare Math.abs of the entity coordinate minus the stored coordinate against max, for X and for Z. This keeps the tolerance the same on both sides. With daytimeX at 10, X then passes only between 8.9 and 11.1, and I'll update the comment to say so. I am keeping max as the tolerance, with the same strict less-than style the old check used. Only the upper side is currently missing, so the lower edge behaves exactly as before.

I considered a single Euclidean horizontal distance check, or using a built-in distance helper on the entity. Either would make the accepted region a circle rather than a square. That is a different change in behaviour from what the surrounding code and comments describe. It would also interact differently with whatever value max holds. The per-axis absolute difference is the smallest correction that matches the stated intent. Height remains uncompared, as the comment says. Changing that is out of scope, and it could break posts placed on raised floors.

The same faulty condition is repeated in every branch. That includes the first branch, plus Phantom Foxy, Phantom Chica, Shadow Balloon Boy, Phantom Bonnie, Phantom Mangle, Stage 01 Spring Bonnie, Stage 01 Fredbear, Spring Bonnie and Springtrap. All of them need the identical replacement, or some characters will keep converting early. The surrounding logic stays unchanged: the MWstuckdetector countdown, the ServerLevel check before spawning, and the removal of the night entity. One edge case is an entity that oscillates near the boundary. It now simply keeps walking until it is inside the window, which is the desired behaviour. Another is an unset post: if daytimeX and daytimeZ are absent they read as zero, and previously almost any positive-coordinate entity would have converted. Now only entities near the origin would. That is more correct but worth a look where the posts are first written.

It is also worth checking whether the stuck detector relies on the early conversion to end its walking loop. If so, animatronics that never get within max might wander longer. That is probably acceptable, because the detector exists for exactly that case, but I should confirm how it resolves.

A test should place an entity with daytimeX and daytimeZ set to a known post. It should assert that positions within max on both axes count as arrived. It should also assert that positions beyond max on the positive side of either axis no longer do, and that positions beyond max on the negative side still do not. Both axes need independent coverage, so that a far-off Z with a matching X is rejected.